Sockets the engine opens before the tunnel is up are never actually protected, so once the tunnel comes up their traffic loops back into it. The tunnel also always advertises a fixed public DNS server instead of the one the engine supplies. Both should follow the engine.

Today sock_protect_callback only calls protect() when isRunning() is true. With no tunnel it short-circuits and logs "socket protect success" without protecting anything. A socket opened during startup therefore stays unprotected, and once establish() installs the route, its traffic is captured by the tunnel. I drop the isRunning() guard and call protect() every time, since protecting a socket ahead of the tunnel is what keeps it outside. If protect() returns false, the failure now shows as "socket protect failed" instead of a fake success. Non-positive descriptors are still rejected first. I update the doc comment to match.

In the interface builder, addDnsServer is hard-coded to 8.8.8.8. I use the dns value from the engine instead. I still need to check that this value is actually passed down to the builder. Tests should pin two things: protecting socket 42 before the service is running records 42 as protected, and a connect registers exactly the engine's DNS server.